When invoicing is requested for an order that already exists, from the order's 申请开票 entry, the invoice screen sends whatever is in the fields as they stand. The empty-field checks, the consent box and the "can be used" checks run only when an invoice is chosen while placing an order. As a result, an electronic invoice with no phone number can be attached to a paid order. Invoices for existing orders should go through the same checks and prompts as invoices chosen at ordering time. If a check fails, nothing should be sent. Choosing no invoice should still go through unchanged.

Today `confirm()` splits on `mActivityJump`. When it is 0, the screen was opened while ordering. Each invoice type then runs its own checks: empty fields, the consent box and the can-use flags, with toasts such as "发票不可以使用，请修改". If they all pass, it puts the extras on an Intent and calls `setResult(3, intent)` and `finish()`. Any other value falls into the else branch. That branch builds an `OrderKeplerInvoiceBody` with `mBillid` and sends it at once, and the comment in that branch says plainly that it skips every check. That is the bug: the order's 申请开票 path never validates anything.

I don't want to copy the checks into the send path, because two copies would drift apart. Instead I'll let both paths run the same validation and differ only at the end. A local `send` flag does this. It starts true only when `mActivityJump != 0 && type == 0`. Type 0 is the no-invoice choice, so there is nothing to check and it goes straight to sending, as it does now. For every other case the existing validation block runs. At each point where a branch would call `setResult`/`finish`, I check `mActivityJump`. When it is 0, behaviour is as before. Otherwise I set `send = true`. The old else becomes a separate `if (send)` after the validation block, so building and sending the body stays as it is.

Some edge cases matter here. A failed check must leave `send` false, so nothing goes out and the user sees the same toast as at ordering time. The ordering path must not change at all, including type 0 returning its Intent. When sending, the Intent filled in by a passing branch is simply not used, which does no harm. I also need to make sure every success exit in the branches, for the electronic, personal/company and VAT variants, gets the same treatment. A missed branch would quietly do nothing on the existing-order path.

The test should open the screen the way the order's 申请开票 does: `activityJump` 1, a real `billid` for a paid order and the product data. It then picks the electronic invoice and confirms without a phone number. It should assert that the latest toast is "请输入手机号码" and that the order's `invoiceType` is still 0 afterwards. That proves the check ran and nothing was sent.